When a flash sale item is passed between screens, its reminder count, whether the user has already set a reminder, and the sold percentage are lost. They come back as defaults, so the next screen shows wrong reminder state and progress. These values should survive parceling.

FlashSaleModel implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with groupId, qualified_count and qualified_end_time. The Parcel constructor reads them back in the same order. The model has fields remind_count, reminded and sold_percent, but neither method handles them. After a round trip through an Intent or Bundle they fall back to 0 and false. That is probably why the reminder button and the sold progress look wrong on the receiving screen.

I'll write and read the three fields in one matching order, appended after qualified_end_time in both methods so existing positions don't shift. Parcel has no plain boolean write that suits this across API levels. So reminded goes out as a byte, 1 or 0, and comes back as byte != 0, which is the usual pattern. The order of writes and reads must match exactly, or every later field gets corrupted.

A test should parcel a model with a non-zero remind_count and sold_percent and with reminded set to true, then unparcel it. It should assert that all three values come back, and that qualified_end_time is still intact.